Several Robolectric activity tests each carry their own copies of the same two helpers. One finds the list row that shows a given order number. The other looks up an order in the stub server's data. The copies have already drifted apart: some lay the list out first and some don't, some return null and some throw, and they key on orderNo, orderId or a single field. Other test classes reach into SignListActivityTest just to borrow its row helper. There should be one shared way to do both lookups, so the tests stay consistent and independent of each other.

Right now SignListActivityTest defines a static row(ListView, String). It measures the list at 480 by 20000 exactly, lays it out at that size, then walks the children and returns the first one whose TestSupport.texts contains the order number, or null. It also defines orderOf(StubServer, int, String), which scans the stub server's "orders" array by orderId and returns one field as a string, or null when the field is missing. OrderTaskActivityTest and JiaojieActivityTest call both helpers through SignListActivityTest. GrabActivityTest and GrabListActivityTest each have their own row loop, with no layout step and an AssertionError when the row is missing. They also have their own order lookup keyed on orderNo, and one of them collapses a missing currentDriver into "".

The real problem is the coupling and the near-duplicates. A test class that only needs to click a row button has to depend on another test class. Each fetch of an order field carries its own null conventions. Moving both helpers into TestSupport fixes this in one step, since every test already imports it.

For the row helper I keep SignListActivityTest's version: measure, layout, search, return null. The measure and layout step matters. OrderTaskActivityTest relies on it to get the last row on screen before firing a scroll-idle event. The Grab tests never did that, but laying out a larger area shouldn't hurt them. They do lose their explicit "not shown" AssertionError. A missing row now surfaces as a NullPointerException on findViewById. That is less descriptive, but it still fails the test.

For the order lookup I return the whole JsonObject instead of one field, and accept either orderNo or orderId. The match compares String.valueOf of the argument against both fields, so SignList callers can pass 1040 and Grab callers can pass "DD20250319050". Returning the object lets each caller choose its own check. A field that should be absent becomes assertFalse(order(...).has("deliveryArea")) or has("currentDriver"), which is more direct than comparing against null or "". The lookup does call get("orderNo") and get("orderId") on every order, so I'm assuming every stub order carries both keys; that needs a check against the stub data. Inside waitFor lambdas, get("deliveryFlag").getAsString() assumes the field is present. It is present before and after cancelling a hand-over, since the flag goes from "1" to "999".

Everything that called the SignListActivityTest helpers has to move over to TestSupport. That means OrderTaskActivityTest, JiaojieActivityTest and this test itself, plus both Grab tests, which have their own copies. The Grab tests' local click and row wrappers shrink to one line each. The imports that go unused, such as ListView, View and JsonElement, go too. SignListActivityTest's shown helper stays where it is, because other tests still use it; it just delegates to TestSupport.row. TestSupport gains imports for ListView, JsonElement and JsonObject, and this file needs assertFalse.

No production behaviour changes, so the existing tests are the specification. They should pass with the same assertions. There is one deliberate tightening. An ignored grab must leave currentDriver off the order entirely.